On the GIF theme settings screen, one bad header row (for example, a header with no matching footer row) aborts the entire list load. The list then shows only the rows before the bad one, and the adapter is never attached. One broken row should be skipped while the other themes still load and display.

In SettingThemeGifFragment's loop over cursorHeaders, each row runs a query into cursorGetFooter, moves to its first row and reads "name". If no footer comes back, that read throws. The inner catch closes cursorHeaders and rethrows to the outer handler. So one bad row stops the loop, the rows after it are never read, and the adapter setup is never reached. The leaked cursorGetFooter is a second problem: its close sits after the read, so a failed read skips it.

I'll wrap the footer read in try/finally so cursorGetFooter always closes. I'll also change the inner catch to log the error and continue instead of closing and rethrowing. The do/while then advances to the next row, and the existing cursorHeaders close after the loop still runs. I can't close cursorHeaders inside the catch any more, because the loop keeps using it. A test should cover a set of headers where a middle one has no footer: the other rows load, the adapter is attached, and both cursors end up closed.